The shipping method picker presenter no longer builds against the current shop, address, order-draft and B2B helper code. The shop model's store id and city are now optional and can't be changed in place, the pickup flag can be missing, and several mapper and factory helpers have different names or shapes. The picker screen needs to build again and keep its behaviour: the pickup shop list, address picking and confirmation, B2B order-draft updates, saved-address deletion, and the favourite-store analytics events. Choosing an express store should also stop changing the shop object that other subscribers share.

Most compile errors in this presenter come from code it calls, not from its own logic. The shop-details and splash wiring changes point the same way: the project is being moved onto the current model and helper APIs. Here the presenter still calls `DeterminateExtensions.combine2()`, property-style address helpers (`fullOrShortAddress`, `detailsAddressComment`), generic `combine` references on `ShopModelMapper`, `B2bFactory` and `B2bFunctions`, and `CreateOrderDraftRequest(isB2b = ...)`. It also treats `ShopModel.storeId` as a mutable non-null value. I'll switch each call to the current form and leave the stream wiring alone: the same combineLatest, zip, switchMap and filter structure, and the same schedulers.

The one real semantic change is in `setFavoriteShopDistance`. Today it runs `apply` on the emitted `ShopWithDistance` and assigns `shop.storeId` in place. In express mode it takes the logistics express store id, which is null when there is none, and otherwise reassigns the same id. The property is read-only now, so that no longer compiles. Mutating an object that came from a shared flowable was fragile anyway. I'll build a copy of the wrapper with a copied shop carrying the chosen id. The analytics events and `shopsInteractor.setFavoriteShop(it.shop, BY_COURIER)` then read the copy, and the original emission stays untouched. I'll rewrite the KDoc so it describes the copy instead of in-place mutation. One consequence: any code that relied on seeing the express id on the original object will stop seeing it. That needs a look, though I expect nothing depends on it.

Nullability shows up in a few places. `marketPickUp` is now a nullable Boolean, so the pickup filter compares with `== true`, and a shop with no flag is treated as not offering pickup. `eventGalveNorChangeShopSubject` receives `storeId.orZero()`, so a missing id is emitted as 0 rather than failing. `sendChangeRegionOwoxEvent` passes `city.orEmpty()`. It still calls `storeId.toString()`, and for a missing id that gives the text "null". I'll leave that as it is here but flag it for the analytics owners. `shop.fullName` becomes `getFullName()`.

Other call sites are just reshaped. `AddressPickIntent.isConfirmationRequires` is now a property, not a call. `B2bFactory.mapToMarketplaceCoordinates` is an extension declared inside the object, so I call it within `with(B2bFactory)`. For the three-way zip, I'll pass an explicit lambda to `AddressPickIntentFactory.create` instead of a function reference. That keeps overload resolution on the Function3 form unambiguous, which a reference probably would not. The merge of the favourite-shop save and the address save uses the top-level `combine2()`, with the same output type for `onSelectionConfirmed`.

Beyond this presenter, the imports have to resolve against the renamed mapper functions and the `orZero` helper. Any other user of the old `combine` names or of `CreateOrderDraftRequest(isB2b = ...)` needs the same treatment. The B2B draft update keeps its filter on `isB2bAvailable` and only renames the request argument.

Tests should cover the following. The pickup list drops shops whose pickup flag is false or missing, and it keeps at most `LIMIT_ADDRESSES_PICK_UP` of them. In express mode, `setFavoriteShopDistance` saves a shop whose id comes from the logistics express store, sends 0 to the change-shop subject when that id is absent, and leaves the emitted `ShopWithDistance` unchanged. In non-express mode, the saved id matches the original. Deleting the current address, matched by details-address comment, picks another saved address as its replacement. The confirmation-required path still branches on the property value.